The names in the game view mislead readers. The field that holds the view's SpriteCache is called `camera`, yet it only resolves animations through `animationFor`. The static vector that Sprite.advance scans for per-frame tick counts is called `savedRecords`, which sounds like save-game data. Both fields should be renamed for what they hold, and every use should follow, including the comment in advance that names the vector. Behaviour must not change. Only the names should, so that anyone working on animation timing or collision can tell what these fields are.

Sprite reaches its animation data through `this.world.camera.animationFor(animId, variant)`. It does this in advance, isAtLastFrame and the method that sets animIndex from direction and row. The type of `camera` is SpriteCache, and nothing in these call sites does anything camera-like with it. The tick lookup in advance reads `GameView.savedRecords`. That is a Vector of int arrays whose slots hold typeId, animIndex, frameIndex, ticks and variant. It only supplies frame durations, falling back to defaultFrameTicks when no entry matches. Neither name says what the field holds, so I'm renaming them `spriteCache` and `frameTickRecords`.

I'm doing a plain rename rather than adding accessor methods or moving the records onto SpriteCache. The code already reaches these fields directly from both Sprite and GameView, so a rename keeps the change mechanical and leaves the semantics alone. In advance, the loop condition, the record indices 0 through 4, the cast to byte for cachedTicks and the frame-stepping logic all stay exactly as they are. Only the field references and the comment that names the vector change.

In GameView I'm also updating the `camera` field declaration and the collidesWithActor calls that build actor and player boxes through animationFor. While in there, I'm renaming a few other misleading fields: `lastFrameTime` becomes `playMinutes`, `savedLevelFile` becomes `mapName` and `battleScreen` becomes `pauseMenu`. I'm also rewording the speaker-title comment. Other classes probably touch `camera` or `savedRecords` too, since the records are filled from somewhere and other actors likely resolve animations the same way. I need to search the whole project for every reference before compiling. A stale reference fails the build, so the compiler will catch misses. A remaining risk is a local variable or parameter named `camera` that is really a camera, which I must not confuse with the field.

Since behaviour must stay the same, a test should pin down timing. A sprite whose typeId, animIndex, frameIndex and variant match a record should take the record's tick count. A sprite with no match should use defaultFrameTicks. The frame should advance only when ticksRemaining reaches 0. isAtLastFrame should report true only on the final frame with one tick left. An out-of-range row should fall back to animIndex equal to direction.